When a VK login fails for any reason other than the user canceling, Unity never hears about it, so the game keeps waiting. Those failures should be reported through the login failure callback. Also, a share should not change if the caller alters its map before the post is sent.

In onLoginFailed, a canceled VKAuthException sends __VK_LoginCanceled to the game object. Any other error is only logged when debug is on, and the LoginCallback is never invoked, so the Unity side waits with no answer. I'm adding an else branch that calls sendLoginFailed with e.toString(). Cancel keeps its own message so the existing handling in Unity still works. Neither branch sends two messages for one failure. A test should check both paths: a canceled error produces only __VK_LoginCanceled, and a non-canceled error reaches the failure callback with the error text.

Share assigns the caller's HashMap directly to mShareDictionary and reads it later in a runnable on the UI thread. Any change the caller makes in the meantime leaks into the post. Keeping a copy is cheaper than documenting the aliasing. The clear() beforehand now only clears our own previous map, never the caller's. A test should mutate the passed map after Share returns and confirm the posted values are unchanged.